The event bus wiring across the app goes through cryptic names: a bus reached via q6.c_2.b() with single-letter methods (e, k, m, f) and a subscriber annotation k_2. It is hard to read and hard to maintain. Subscriber registration and event posting should read as the standard greenrobot EventBus API, with the same register-on-resume, unregister-on-pause behaviour and the same events delivered.

MainActivity registers itself in onResume only when q6.c_2.b().e(this) is false, unregisters in onPause only when it is true, and marks onEvent(ActionEvent) with @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably EventBus under unclear names. e maps to isRegistered, k to register, m to unregister, and k_2 to Subscribe. I'll replace these with EventBus.getDefault() calls and @Subscribe, keeping both guards exactly as they are. The guards matter: register throws if the subscriber is already registered, and onResume can run more than once. A bare register/unregister pair would break on that. The existing comments still describe the logic in the old names and need a look too.

The change can't stop at this class. Every poster calls q6.c_2.b().f(...), for example RemotePlaybackFragment, ChannelItem, DeviceItem, PlaybackMenuFragment and FileListBinding. Each has to call EventBus.getDefault().post on the same default instance, or events will stop arriving. Any remaining q6 references need a search. A test should check three things: a ProcessMainTitle ActionEvent posted while resumed reaches onEvent on the main thread, nothing arrives after onPause, and resuming twice does not throw.